The XDebug MCP tools break in three common situations. A script that writes a lot of output never reaches its breakpoint. A project whose path contains a space cannot be debugged, whether it runs as a single file or under the dev server. After one command times out, such as a run of a slow script, every later command gets the reply meant for the command before it, so the session is useless until it restarts. These are ordinary setups, not corner cases, and each one should work as expected. The test suite should cover all three so they stay fixed.

Today `PhpProcessManager` starts the PHP process with stderr merged into stdout, and nothing reads that stream. Once the script prints more than the pipe buffer holds, its writes block and it never reaches the breakpoint. Paths have two problems. `XDebugSession` builds file URIs as `"file://$absolute"`, so a space splits the `-f` argument of `breakpoint_set`. The `filename` attribute that XDebug sends back is URI-encoded, and `parseStackLocation` passes it through raw. The session also assumes that each command is answered by the next message received. After a timeout, the late answer to the timed-out command sits in the queue and is consumed by the next command, and the mismatch carries on from there.

For the output, I could drain the stream in a reader coroutine, but no tool exposes script output, so discarding it is simpler and enough. For paths, I build URIs with `toUri()` and decode the filename on the way back. For replies, I don't want to drain or reset the connection after a timeout, because the late reply can arrive at any moment. Each command already carries `-i <id>`, and XDebug echoes `transaction_id`. So `sendRaw` keeps reading, within the same timeout, until it sees the reply carrying its own id, and skips anything older. One edge case: a command without `-i` would yield a null id and never match. I should check that every command builder includes one.

The fixes live in the session and process manager code, so the tests here need to pin down the behaviour. In the single-file class I add a script named "much output.php", which covers the large output and the space in one go. It echoes a long `str_repeat` line and then reaches line 3. The test asks `xdebug_run` for `status="break"` and `lineno="3"`. A second script, slow.php, sleeps for 11 seconds before line 3. I'm relying on that being longer than the session's response timeout. I'll confirm the timeout value so the test doesn't pass by accident. That `xdebug_run` call must throw `McpExpectedError` with "Timed out waiting for XDebug response to: run". After that, `xdebug_status` must answer with `command="status"` and `xdebug_stack` with `command="stack_get"` and line 3. Checking the `command` attribute is what shows each reply belongs to its own command and not to the one before.

Both new tests run at orders 15 and 16, after the existing sequence. They rely on the stored breakpoint from earlier in the class also stopping these scripts at line 3. I should check that it does, rather than assume it. Each test ends with `xdebug_stop` so the listener is free for the next class.

For the dev server, I move `index.php` and `second.php` into a "my site" folder and pass that folder as `projectRoot`. The expected pause message becomes "Paused at breakpoint in $root/index.php:3". That asserts the decoded path comes back with a literal space, not `%20`. The port fix in `triggerRequest` for URLs without an explicit port doesn't get a test here, because these requests always carry the dev server's port.